The score storage code leaves the "GoldenBoot" record store open whenever a read or write fails partway through. A missing record, a bad index or a stream error drops into the exception handler, which returns without closing the store. Repeated failures can leave the store open on the device, and later opens or writes may misbehave. Every read and write path in the class should release the record store on failure as well as on success, while keeping the current silent-failure behaviour and return values unchanged.

Each method in ScoreStore opens the "GoldenBoot" record store, works with it, and closes it inside the try block. The catch blocks only return, or in the string reader do nothing and fall through to return the empty path. Any exception between the open and the close therefore skips the close. A failed getRecordSize or getRecord on a missing id, or an addRecord/setRecord failure, leaves the store open. In readString and writeString the RecordStore variable is declared inside the try, so the catch cannot reach it.

My fix is to move those two declarations out of the try and initialise them to null. Then every catch block tries closeRecordStore in its own try/catch that swallows errors. The inner catch is needed for two reasons. If the open itself throws, the variable is still null and the call throws a NullPointerException. If the store is already closed, the call throws as well. In both cases the outer method must still fail quietly. A finally block would look tidier, but the success paths already close the store, and in this MIDP-era code I would rather not change that path. So only the failure branches change. Return values stay the same: readString still returns "" on failure, and the byte reader still returns whatever path held.

A test should run each method against a missing record id and confirm the method still returns quietly with the same value. After that, a fresh open of "GoldenBoot" should behave normally. The store's open count probably has to be checked on the device or emulator. A failed open should also not raise anything new.